The channel list adapter and its neighbours compare group ids through `z4.a.q`, a helper whose name says nothing about what it does. A reader has to look it up to learn that it is a null-tolerant equality check. The equality checks should read as what they are, using the standard Kotlin runtime equality call, so the "favoritos"/"adulto" branching and current-group highlighting are obvious at a glance.

In `onBindViewHolder`, the adapter uses `z4.a.q` in three places. It decides whether the row is the current group by checking `category.id` against `activity.currentGroupId`. It also uses it to pick the count source for "favoritos" and for "adulto". Every other group falls through to the remaining branch. The helper's name hides that these are plain null-safe equality tests, and `currentGroupId` may well be null before any group is chosen.

I'll replace each call with `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. That call is null-tolerant in the same way, so binding behaviour should not change. I prefer it to `String.equals` because `equals` would throw if `category.id` were ever null, and the argument order here doesn't guarantee a non-null receiver. The same substitution is being made across the other classes that use `z4.a.q` (LiveGroup, Option, FbSession, the selection listener and others) to keep things consistent. A test should bind a row with a null `currentGroupId` and the favourites and adult groups, and confirm that the highlight and counts are unchanged.